Asking the audio cache for a download that it then rejects, such as a null or empty URI or a cache map that has been destroyed, still puts the service in the foreground with a download notification. The notification should appear only when a download actually starts.

Right now the download request method first returns true when `isDownloading(uri)` says the URI is already in progress. Right after that, it calls `showForeground` with an empty-text notification. Only then does it check for a null `currentMap` or a null or empty `uri` and return false. A rejected request therefore leaves a foreground notification with no download behind it. The later code between those checks and the start of the download probably has more early exits, and those would leak the notification the same way.

I don't want to add a teardown call to every early return. Instead, I'll move the `showForeground` call to just before `startService(intent)`, after the intent and its unacceptable MIME type list (which includes text/html) are built. Every path that does not reach the download then never touches the foreground state. The already-downloading path returns before either spot, so it behaves the same. A test should check both sides: a rejected request, such as an empty URI, leaves no foreground notification and returns false, and a real download shows one. The test host has to tell bind intents apart from real starts so it can drive this.